In the movie info dialog, holding fast-forward or rewind starts a repeating seek. It only stops when the finger lifts normally. If the touch is cancelled, for example because a parent takes over the gesture or the dialog is dismissed mid-press, the seek keeps firing every half second. It can go on even after the fragment is gone. Separately, once the dialog pauses and resumes, its time display stops updating. The long-press seek should stop whenever the press ends or the dialog goes away, and the time display should update again after the dialog comes back.

There are two handlers. mHandler only drives the time refresh (mUpdateTimeTask), and handler only drives the long-press repeat. The repeat runnables call handler.postDelayed(this, longClickDuration) unconditionally, even after isLongPress is false. So the only thing that stops them is the removeCallbacks in the ACTION_UP branch of the touch listener. A touch stream that ends in ACTION_CANCEL never reaches that branch, and the loop runs on. onDestroy only clears mHandler, so even destroying the fragment leaves the repeat alive. onPause drops the pending refreshes, and nothing restarts them afterwards, so the time display stays frozen once the fragment comes back.

I'll treat ACTION_CANCEL the same as ACTION_UP in both the fast-forward and rewind branches. It resets isLongPress and removes that button's task. I'll also clear handler with removeCallbacksAndMessages(null) in onDestroy as a final backstop. I could instead make the runnable stop reposting once isLongPress is false. But the flag is shared between the two buttons, and the explicit removal already exists, so covering the missing exit paths is the smaller, clearer fix. I'm not clearing handler in onPause, because pausing isn't the end of a press. Destruction is.

For the refresh, I'll add onResume that first removes any pending mUpdateTimeTask and then calls updateProgressBar. Removing first matters: a resume without a preceding pause clearing it, or a refresh already scheduled from onCreateView, would otherwise give two interleaved refresh loops. The class comment and the comment on the repeating runnable need to say the repeat now stops on release, cancel or onDestroy. The episodes dialog has the same structure and should get the same changes so the two stay consistent.

A test should pin down four things. An ACTION_DOWN followed by ACTION_CANCEL leaves no fast-forward or rewind task queued on handler. Destroying the fragment mid-press leaves handler empty. After pause and resume, exactly one mUpdateTimeTask is pending. A normal ACTION_UP still stops the repeat as before.